The app spreads full server URLs, each with a hard-coded host and path, across many activities and utilities, and some point at different hosts. Changing the backend means editing every call site. Each endpoint should have one shared definition, so that moving servers is a one-place edit.

In this activity, the import-by-id lookup builds its xUtils request from a literal URL ending in saveFile/get, which NetWorkHelper.getXParams then uses. The same pattern repeats elsewhere. WelcomeAct, SplashActivity, LoginActivity, InviteAct, HelpFeedBackAct, ErrorUtils and DownloadUtils each embed their own absolute address, and the hosts differ between call sites. No single place says where the backend lives, so a server move means hunting down strings.

I'm pointing every request at a named constant in APICommon. Here that is GET_TORRENT, and the other files get matching names such as LOGIN, REPORT and FEEDBACK. One browser link is built from APICommon.SERVER_PATH plus a suffix instead. A per-call-site base-URL parameter would still leave the paths scattered, so it doesn't fix the problem. I'll keep the request body, the "id" parameter and the callback handling exactly as they are. The constants class has to define every name the call sites use. Because this site and some others currently use a different host, I need to check which base address GET_TORRENT resolves to. A test or manual check should confirm that each constant yields the expected full endpoint path.